The home screen can crash or misbehave when the user leaves it while its sections are still loading. The banner, navigation and notice, recommended project and headline requests, and the notice detail request, all deliver their results whenever the network answers. That can be after the fragment's view is gone, and the results then touch views that no longer exist. The view bindings are also never released, because the unbinder is never set. Late answers should be ignored once the view is destroyed, the bindings should be released, and loading should still work when the view is created again.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The `unbinder` field therefore stays null, and the `if (unbinder != null)` guard in `onDestroyView` means `unbind()` never runs. Each of the section loaders builds an Rx chain: `loadBanners`, `loadNavAndNotice`, `loadNotice`, the recommend-projects loader and `loadHeadlineNews`. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `ResultSubscriber`, and the returned subscription is dropped. Nothing can cancel these requests, so their `onSuccess` and `onFailure` callbacks still run on the main thread after the fragment has gone through `onDestroyView`. Several of them call `stopLoading()` or fill the carousel, grid and lists.

I am fixing two things. I will keep the binding's return value in `unbinder` so teardown actually releases the bound views. I will also keep every request's subscription in one `CompositeSubscription` field and drop them all in `onDestroyView`. I call `subscriptions.clear()` before `unbinder.unbind()`. That way a callback that is already queued never runs against views that were just released.

I use `clear()` and not `unsubscribe()` on purpose. A fragment in the back stack can lose its view and later get a new one through `onCreateView`, and the same instance then loads its sections again. After `unsubscribe()`, a CompositeSubscription cancels anything added to it later straight away, so every later load would silently do nothing. `clear()` cancels what is pending and leaves the container usable. Creating the field once as an instance field works with that.

The code suggests another route: a null or `isAdded()` check at the top of each callback. That spreads the same guard across six or more places and still lets the requests run to the end for nothing. A lifecycle-binding library would also work, but it adds a dependency for something a single field does. Wrapping each `subscribe(...)` call in `subscriptions.add(...)` is a small change per method and keeps the chains as they are.

Some edge cases need care. `loadNotice` is not part of the section refresh and ignores failures, but it still updates the UI on success, so it belongs in the same container. In the recommend-projects loader, the cast of `getActivity()` to `BaseActivity` and the province and city lookups happen before the request is built. This change leaves that part as it is. Subscriptions that have already finished probably stay in the composite until the next `clear()`, so repeated pull-to-refresh grows it a little while the view lives. That seems acceptable, but it is worth a look. The same pattern goes into the other list fragments that share this problem. Some of them also need a guard against stale paged answers, but the home sections do not page, so that guard is not needed here.

A test should check that `unbinder` is non-null after `onCreateView`. It should start a section load, destroy the view before the response arrives, then deliver the response, and confirm that no callback runs and nothing crashes. It should also recreate the view on the same fragment instance, trigger a refresh, and confirm that the sections load and `stopLoading` is reached. That last check is what fails if the composite were unsubscribed instead of cleared.